The geocoding model classes (ResourceSet and its siblings) carry field annotations from an unclear S2 package that nothing maps our JSON with. The geocoding response should deserialize straight into these models with Gson, honoring keys like "__type", so location lookups come back populated.

Right now ResourceSet marks estimatedTotal and resources with FieldMarker and FieldKey from S2, and the sibling classes GeocodePoint and Resource do the same. Those annotations are probably not understood by the parser we want to use, so key mapping such as "__type" onto Resource.type would be lost. Gson's own Expose and SerializedName carry the same meaning: a field is included, under a given JSON key. So I swap them one for one and keep every key string exactly as it is. That is better than renaming fields to match the JSON, because "__type" isn't a sensible Java name.

Types stay nullable: estimatedTotal stays an Integer and resources stays a null-initialized List, and the comments warn callers. Resource.point should become a GeocodePoint. I'm also adding a top-level Geocoding wrapper and an Address model. A test should parse a sample response and check estimatedTotal, the resources list and Resource.type from "__type". Another test should cover a missing "resources" key leaving it null.